The new molecule table view needs a painter per cell that it can control. Today a painter keeps whatever rotation and zoom it last had, so it cannot be told to show raw coordinates, to take the rotation a document was last viewed with, or to pick a fresh scale.

Today MolPainter holds an rtransform and a scale. It sets the rotated flag from comparing rtransform with an identity CTransform3D, both in setRTransform and again at the start of paintGraph. Callers can only set the rotation by handing in a full transform. The new view cells need three simple operations. The first is reset to identity, setting rotated to false directly. The second copies the document's remembered viewTransform when there is one, so that reopening a cell restores how it was turned. The third clears scale to 0 so that the view picks a scale again. I reuse setRTransform for the document case so that rotated stays consistent with it.

If MDocument.getViewTransform returns null, the painter's current transform should be left untouched, not reset. MDocument needs the transient viewTransform field with a getter and setter, and ViewCanvas or ViewPanel call these painter methods. I still need to check that code that reads scale treats 0 as "not chosen yet". Tests should pin four things: identity clears rotated, a null view transform changes nothing, a non-null one is applied, and initZoom sets scale to 0.